The photo viewer has two problems. Images whose address starts with "https://" are not recognised as remote: they get "file://" put in front of them, so they never load. Also, if the user confirms deletion when there are no images left, the delete action still tries to read the current image and can crash. Secure remote images should show and rotate like "http://" ones, and confirming a delete on an empty list should do nothing.

In the pager's item setup, `imageUrl` is built from `path`. Only a "http://" prefix is left alone; anything else gets "file://" in front. An "https://" path ends up as "file://https://...", and the loader can't resolve it. The fix is to treat both schemes as remote in that check. I'm widening the prefix check rather than trying to parse schemes in general. Any other path that isn't "http://" or "https://" still gets "file://" in front, same as before. Rotation reloads reuse `imageUrl`, so they pick up the fix too.

In the delete confirmation's `onSure`, `imagePaths.get(currentIndex)` runs with no check. If the list is empty, `get` throws, probably an IndexOutOfBoundsException. I'll return early when `imagePaths` is empty, before the notification is built. That way no "delete" broadcast goes out with a bogus path. Separately, each rotate click handler declares its own `final PhotoViewAttacher attacher = photoViewAttacher`. That shadows the `attacher` already captured when loading starts, and the surrounding comment says the attacher is taken when loading starts, not when it finishes. I'll drop the inner copies so the listeners use the outer one. Tests should cover three things: an "https://" path loads and rotates, confirming delete on an empty list neither throws nor notifies, and rotation still applies to the attacher taken at load start.